When several past pregnancy/delivery/postpartum history entries are submitted together, they do not each come out as their own record: one model object is reused across the whole list. Every submitted entry should be saved as a separate, independent record with its own values.

Right now addRiwayatKehamilanPersalinanNifasYangLalu builds a single RiwayatKehamilanPersalinanNifasYangLalu before the loop and passes that same object into transferVOToModel for each VO. The converter writes into the instance it is given, so every iteration overwrites the previous fields on one object. If that object is persisted, the later saves probably act on the same entity (updating it instead of inserting a new row), and any field a VO leaves unset carries over from the previous VO. Either way the list does not map one-to-one onto records.

The fix is to hand the converter a fresh instance on every iteration. I keep the outer declaration and the reassignment from the converter's return value so the rest of the loop body, including the antrianPasienDiPeriksaDao.findByNoRec lookup on the noRec of the VO's antrianPasienDiPeriksa, stays as it is. I also update the comment above it so it describes the new behaviour. A test should submit two or more VOs with different values and confirm that each one is saved as its own distinct record with no fields leaking from one to the next.